The entity sound methods wrap every sound registry lookup in an explicit cast to SoundEvent. The lookup already returns the right type, so the casts are just noise. They should go from the ambient, hurt and death sound methods without any change in behaviour.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) behind a (SoundEvent) cast. The keys are "", "entity.generic.hurt" and "entity.generic.death". The registry field is probably typed so the lookup already yields a SoundEvent, which makes the cast redundant. I keep the same lookup, keys and per-call resolution, and only drop the cast. The comment about keys without a namespace resolving to minecraft stays, since it is still accurate.

The same cleanup belongs in the sibling entity classes, in the armour material sound argument, and in the staff's shoot sound. The redundant Supplier casts on item and entity registration lambdas go too, along with the imports that become unused. If the registry's generic type turns out to be raw anywhere, compilation fails immediately, so the compile check is the real test. Runtime behaviour, including the empty-key ambient lookup, does not change.